In the nanite rifle's client-side particle swirl, the local variable that holds the vertical offset of the two orbiting particle points is called `twoSin`. The name reads like "two times sine". What the variable actually holds is one plus a sine, which swings between 0 and 2 above the holder's feet. Anyone reading or tuning the effect can misread the value. The variable should be renamed so it says what it is, with the particle behaviour left exactly as it is.

The swirl code computes `cos` and `sin` from the world time plus the partial tick, scaled by `burst` and divided by 20. It then computes `twoSin` as `1 + Math.sin(...)` with the same argument. The comment above it already says the height above the feet swings between 0 and 2 in step with the orbit, so the value is a height. The name suggests doubling, which it is not. The variable is used in two places. It is the Y offset for the first swirl point at (cos, twoSin, sin) and for the second swirl point at (-cos, twoSin, -sin), opposite on the circle at the same height.

I'll rename it to `height` and update both uses. That matches the existing comment and the way the value feeds `func_72441_c` as the vertical component. I'm not changing the expression itself. Folding it into the `sin` variable or reusing `sin` would also tidy things, but that is a separate refactor I don't want to mix in here. The comments about the radius-1 orbit and the opposite point stay accurate as they are.

Nothing outside this method should depend on a local variable name. Behaviour is unchanged, so there is no edge case to handle and nothing new for a test to pin down. The check is simply that the file compiles and that both swirl positions still use the renamed variable as their Y offset.